The pre-invoke step of an Update Manager upgrade can crash when the UpgradeHelper on the classpath is an older build that lacks the semantic-version lookup. The upgrade should carry on in that case and treat the existing installer as an older version. Separately, when a script is moved during a restart-required upgrade, the copied-in new script file is left behind and should be cleaned up.

Right now the region check at the top calls UpgradeHelper.getSemanticUMVersion on the existing installer jar path inline, as part of the condition. If the UpgradeHelper class loaded at runtime is an older one without that method, the JVM throws NoSuchMethodError. It is an Error, not an Exception, so ordinary catch blocks probably will not stop it and the whole pre-invoke fails. I want to move the lookup into a small private helper that catches NoSuchMethodError specifically, logs a warning, and returns "-1". Since "2.17.0" is the first argument and the comment says the condition holds when the existing jar reports a version above 2.17.0, "-1" should make isNewUMVersionHigher return false and skip the region branch. That is the right result for an install too old to have the method. Whether isNewUMVersionHigher parses "-1" cleanly still needs a look. Catching only that one Error keeps other failures visible.

In the restart branch, the new script is copied to the checkpoint and the old script is moved to destNew, but newScript itself stays on disk. After the move I delete it with deleteIfExists, so a missing file does not throw. A test should cover both cases: the missing method produces the fallback and skips the branch, and no new script is left over after a restart upgrade.